Opening the input-email screen crashes during dependency injection. InputEmailActivityView's members injector throws UnsupportedOperationException from injectMembers, so eventHub and stateHolder are never set through the normal MembersInjector path. The same class of injector, used for other profile, repairs and spa screens, should behave the same way. A component should be able to build this injector and have both fields filled in a single injectMembers call.

Right now InputEmailActivityView_MembersInjector holds no providers at all. Its only way to set fields is through the static helpers injectEventHub and injectStateHolder, and its injectMembers just throws UnsupportedOperationException. Any component that injects the activity through MembersInjector fails at that point. It cannot succeed anyway, because the injector has nothing to get a ScreenEventHub or an InputEmailStateHolder from. Sibling injectors have the same problem: EditProfile and ChangePassword also throw, and CardInfo's injectMembers does nothing. So this is a shared gap and not something unique to this screen.

I'll give the class the standard Dagger shape. It gets a private final Provider field for each injected member, using dagger.internal.Provider. It gets a constructor that takes them and a static create factory. Then injectMembers delegates to the existing static helpers, passing provider.get() for each one. Reusing those helpers keeps a single place that writes each field, and code that calls them directly keeps working. Order does not matter, but eventHub is set before stateHolder, which matches the sibling injectors. Whatever wiring builds this injector probably needs to call create with the two providers, and that still needs a look. A test should confirm that calling injectMembers on an instance sets both fields to the values the providers give, and that it no longer throws.